Appending an empty table to an existing FITS file wipes the file: its stored rows are gone afterwards. Separately, a stored file that exists but can't be read is treated as missing and silently overwritten. Tables, stores and output streams are also not released when writing fails, so database stores leak out of the pool and file handles stay open. Column population also stops after the first scalar column. Appending no rows should leave the file untouched, read errors on an existing file should be reported, and resources should always be released.

In the append branch of the column-by-column writer, the existing file is opened as a FitsGaiaTable, and its rows are merged with the new table only when `table[0]` is non-null. When the new table has no rows, no HDU is added. The code still falls through to the output stage, though. There `new FileOutputStream(fileName)` truncates the file and writes a Fits object that holds nothing useful, so the stored rows are lost. The fix is to return early in that case, before the output stream is opened. The stored file then stays exactly as it was, and I'll update the comment there to say so.

The same block catches GaiaException and logs "Fits file does not exist", assuming the only possible failure is a missing file. If the file exists but is corrupt or unreadable, we log a warning and then overwrite it. So in the catch I check `new File(fileName).exists()` and rethrow when it does. The true "file not there yet" case keeps its warning and fall-through. The row-by-row append path has the identical pattern, so I apply the same check there using its `file` variable, which is probably the File for the same path; I need to confirm that. An empty new table aimed at a missing file still reaches the constructor first and takes the warning path. That seems right, because there is nothing to preserve.

Neither append path closes `gt2`. I wrap the work after construction in a try/finally that closes it. I nest it inside the existing try so that the early return also runs through the finally. Putting the close in the outer catch instead would not work, because `gt2` is not yet assigned when the constructor throws.

Resource handling around the writes is fragile throughout. The public write method closes `gt` only after a successful write, so I move that close into a finally. The database method borrows a DatabaseStore from the default pool and returns it only on the happy path. Any exception from getCount, search or writeColByCol leaks the store, and the JdbcGaiaTable with it. I give it two nested finally blocks: the inner one closes the table, and the outer one returns the store. `commit` stays on the success path only, since a failed write shouldn't commit. In both output stages, `fos` is left open if `f.write` throws, so I close it in a finally. Closing it again after `s.close()` should be harmless.

There is also a `break` after the type switch in the column-population loop, with a comment saying population stops after the first scalar column. That silently drops every later scalar column, so I remove it and let the loop handle all columns. The surrounding loop shape should be checked to make sure nothing else relied on the early exit.

For tests, the key one writes a single-row table to a temp file, appends an empty table with the same header, and asserts that reading the file back gives one row. That pins the early return. It would also be worth covering two more cases: that a non-FITS file at the target path makes an append throw rather than get overwritten, and that a multi-scalar-column table round-trips all its columns. The store-return behaviour is harder to test without a failing store, so it may stay untested for now.